The shared-names file declares several aliases for the same holders. FlowStates, FlowState and FlowKit all name the one StateFlow collection holder, and a similar double name exists for the column weight scope. This makes screens such as the scan-to-pay screen harder to read and to search, because one call can appear under several names. Each holder should be reached by one name across the screens, and the redundant aliases should be removed. Behaviour must not change.

Today ScanScreen and ScanToPayScreen collect their StateFlows through FlowStates.collectAsState. In the shared-names file, FlowStates is only a typealias for FlowKit, and FlowState is also a typealias for FlowKit. The weight call in the inner column goes through ColumnScopes.weight. Having more than one name for the same object does no harm at runtime, but it spreads the same call over several spellings. Since I am deleting the aliases, every use has to point at the real name, so I rewrite the two collectAsState calls to FlowKit.collectAsState. I leave the arguments alone: the flow, composerImpl and the 8 flag stay as they are. The weight call becomes ColumnWeights.weight, which is the name other screens also move to, for example searchForm's column scope.

I could keep the aliases and simply stop using them. That would leave dead names that invite new uses, so I remove them once no caller remains. That rules out a partial rename: WalletScreen, ChatMessageBubble, BookingParams, the reviews lambda and the others have to switch in the same step, or the build breaks. The FlowKit extension functions such as collectAsStateWithLifecycle and collect stay, so the reviews screen still compiles. A compile of the whole module is the real check here. Beyond that, a quick UI test confirming that the scan screen still reflects uiState updates would pin down that the behaviour is unchanged.